The month chart view's drawing code is hard to read because several names say the wrong thing. The per-chart array of x-axis date labels is named like a shared constant, yet each setup and update rewrites it. The flag that decides whether the dashed target line is drawn reads as the opposite of what it means. The tip code uses two variables that differ only in letter case for two different x positions. I want these names to match what the values are, so the next person editing the chart doesn't misread it. Nothing on screen should change.

The view keeps a seven-entry string array for the x-axis labels, one label for every fifth tick. The field is private and final, but only the reference is final. The setup path that takes `data` fills each entry from `data.date[i*5]`, and the update path walks the array backwards from `mTimeNow`, stepping five days each time. So it is instance state that changes. The upper-case `MONTH_STRING` name makes it look like a static constant, which invites someone to share it or treat it as fixed. I'll rename it `mMonthLabels` to follow the `m` prefix the other fields use (`mXSeg`, `mXLabelPaint`, `mShowTip`). The array is private, so every use is in this class: the gap measurement loop, the tick label drawing in the axis loop, and the two fill loops. Still, I should check that no field called `mMonthLabels` already exists.

In `onDraw`, a boolean starts as `true` and is set to `false` once a valid tip index is found. Later it guards drawing the dashed target path. The target label text is still drawn either way. The current name `targetInTip` suggests "the target is shown inside the tip," which is roughly the reverse of its meaning. True means no tip is shown and the line should be drawn. Naming it `showTarget` makes the `if (showTarget)` guard read correctly. The comment above it already says the line is hidden while a tip is shown, so it stays accurate without edits. I'm keeping the boolean's polarity and only changing its name. Flipping it would mean touching the initial value, the assignment and the condition, and renaming is enough to fix the confusion.

The third problem is `tipx` and `tipX` sitting next to each other. `tipx` is `index * mXSeg`, the x of the selected data point. `tipX` is the box's left edge, derived from it by subtracting half the wider text bound and the padding. Both appear in the same expressions, so a slip between them would compile and draw quietly in the wrong place. `tipx` is used as the text anchor for both tip lines, and shifted by `shiftX` there. It is also the leader path's start and end, both in the `shiftX != 0` branch that bends the line (where the start is shifted by `shiftX`) and in the straight branch. I'll rename it `pointX`, since it marks where the point lies and not where the tip is. `tipy` has a similar case clash with `tipY`, but it is only read once, to compute `tipY`. I'll leave it rather than widen the change.

Every change here is a rename of a private field or a method-local variable. No arithmetic, no condition and no draw order changes, and no other file should need to change. I need to make sure `showTarget` and `pointX` don't shadow anything else already in scope in `onDraw`, and that no stale reference to the old names stays behind. The compiler will catch any I miss.

The existing risks stay as they are, and this cleanup isn't the place to address them. The `data` setup loop still reads `data.date[i*5]` up to index 30, as its comment notes. The tip still only appears when the index is within both `date` and `data`.

Since behaviour is meant to be identical, a test should confirm the rendered output doesn't change. The x-axis labels after both the `data` setup and the `mTimeNow` update should match. The target line should be drawn with no tip and omitted with a tip, with its label present in both cases. The tip box, its text and the leader path should sit in the same positions for a shifted and an unshifted tip near the chart edges.